Tapping a profile on the family grid always opens that profile's dialog, which asks for its password. For a profile that has no password yet, that prompt cannot be answered, so the user is stuck or confused. Such a profile should open the password reminder dialog instead. From the reminder, choosing "later" should still lead on to the profile's dialog, so nobody is blocked from using the profile.

Today FocusSkillsItem serves two kinds. Kind 2 opens a plan task. Every other kind is the family-grid profile case: it clears `second` (the token) and sets `first` (the edited profile) to the item, which opens the profile's dialog and its password prompt. The profile constructor already receives a `dialog` state, but it never passes it to the private constructor, so it is ignored. The fix is to keep it in a new private field, defaulting to null so the task constructor is unaffected. In `a()`, when the item is a `ProfileDto` whose `hasPassword` is false, I set `dialog.value` to the profile and leave `first` and `second` untouched. Branching here, at the click, is better than having the password dialog check for a missing password afterward, because the reminder then appears before any prompt is drawn.

The "later" path is not this class's job. Probably the caller that owns `dialog` handles "later" by setting the edited profile, and that still needs a look. The cast to ProfileDto is fine only because any non-2 kind is built through the profile constructor, so that assumption should stay true. The header comment needs updating as well. A test should pin down three things: a profile with a password still sets `first` and nulls the token; a profile without one sets only `dialog`; and kind 2 tasks behave as before.